Several names in the game code say the wrong thing. The flag set on entering the tutorial is called a demo mode. The map scene's chapter index is called a difficulty. The frame tick is called a colour index. Misleading names make the tests and the scenes hard to follow. The names should say what the values mean.

The flag set before the tutorial's PlayScene starts, and cleared when a new game resets, is called GameConfig.demoMode. Yet every reader, including CreditsScreen and this test's own comments, treats it as the tutorial. StoryIntroScene keeps the chapter being shown in a field named "difficulty", and this test reads it by that string through Game.getInt. Elsewhere GfxUtil.colorIndex is really a frame counter. I'm renaming these to tutorialMode, chapter and frameCounter, and the runner's progress to hull.

This test reaches the field by name through reflection, so the compiler won't catch a missed rename. I have to update the string "difficulty" to "chapter" here and in NewGameTest, or the lookup will probably fail only when the test runs. The behaviour doesn't change. The assertions stay the same: chapter 1 cleared, and chapter 2's map showing index 1. Afterwards I should check that no remaining references to the old names are left anywhere.